On the OTP entry screen, two things misbehave. Pressing backspace in the second, third or fourth digit box clears that box and jumps back, but the same keystroke then also wipes the box it lands on, so one press deletes two digits. Also, when the OTP request fails and the server's error body cannot be read, the loading dialog just closes and the user gets no feedback at all. One backspace should clear only the current box before moving back. An unreadable error should show a short message telling the user that no response was found and to contact the app developer.

Each OTP field after the first has an OnKeyListener that checks only for KEYCODE_DEL, not for the key action. A single backspace delivers a key down and then a key up. On key down, the listener for et2 (and likewise et3 and et4) clears its own field and moves focus to the previous one. The key up that follows then goes to the newly focused field, which is why a single press ends up deleting a second digit. The listeners return false, so neither event is consumed. My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in all three listeners. I prefer this to returning true on key down, because leaving the event unconsumed keeps the current flow intact. The field is still cleared even if it was already empty, and the field we land on is still left untouched on key down. Holding the key produces repeated key-down events, so it will probably still step back one field per repeat, which seems fine.

In onError, the dialog is dismissed and the error body is then parsed as a JSONObject. If the body is not JSON, or has no "success" key, the exception is swallowed by an empty catch and the user sees nothing. I'll put a short Toast in that catch with the text "No Response Found\nPlease Contact App Developer", and update the nearby comment to match. The toast goes only in the catch, so the path where "success" is false stays as it is. Because dismiss() runs before the parse, the dialog is still closed first.

To test this, one backspace in et3 should clear et3 and move focus to et2 with its digit still there, and the same should hold from et4 and et2. A failed request with a plain-text error body should close the dialog and show the toast.